Selecting an entry in the shop, category or brand spinner on the new-sale-products screen is hard to follow. The shop spinner's listener calls an unclearly named helper and writes to activity fields whose names do not match what the activity declares. The first selection a spinner reports should only reset its "loaded" flag, and later selections should load the choice. The spinner state should also carry readable names and typed lists so it can be maintained.

Today, when shopLoaded is true, the shop listener hands the event to access$3100, which is unclear and undocumented. Otherwise it writes activity.listReady, selectedIndex, siteHandler and classHandler. The activity declares shopIndex and a flag named pending instead, and it probably exposes the handlers as shopHandler and categoryHandler, though that needs a look. categoryList and brandList are raw ArrayLists, so their elements are untyped at every use. I will give the activity three small package-visible methods, one each for shop, category and brand. Each only clears its loaded flag. That matches the spinner behaviour in which the first callback is swallowed and the next one loads. I prefer explicit methods over relying on the unclear accessor because the listeners can then call them by name.

pending becomes categorySelected, which is what the shop listener resets. The two lists become ArrayList<Attribute> and ArrayList<Tag>. The shop listener must then use shopIndex, categorySelected, shopHandler and categoryHandler. The category and brand listeners probably need the same treatment. I still need to check that categoryLoaded and brandLoaded exist on the activity. A test should pin down two things. With shopLoaded true, a selection only clears the flag and starts no loader. A later selection at index 0 sets siteId to empty, records shopIndex and reloads the site list.